The episode screen misbehaves when the audio service is playing something other than the episode on display. It can show the service's play or pause state for the wrong track. It can jump to whatever track another playlist switches to. When a download finishes it can record the other track's playback position as this episode's saved progress. Progress for a newly loaded track can also come out wrong. The delete entry in the menu is not tied to whether the episode is actually a remote one, and some cache updates never reach the screen. The screen should always reflect the episode it is showing.

Right now the screen treats "an audio service is bound" as if it meant "the service is on my track". refreshPlaybackState returns early only when audioService is null, and after that it reads audioService.isPlaying() as this episode's state. The download-complete path is similar: it takes audioService.getPosition() whenever a service exists and passes it to cacheService.updateProgress with DOWNLOADED. A service playing a different episode can therefore overwrite this episode's saved position. The fix in both places is to ask isCurrentTrackPlaying() rather than checking for null. When it is false, refreshPlaybackState shows the play button and starts blinking. The download path then falls back to recording only the status, as its existing -1 branch already does.

The progress broadcast handler already spots broadcasts that belong to another player, playlist or track, and switches to a stopped look. But it only calls resetProgress(), so the bar sits at zero even if this episode has a saved position. After the reset I restore the saved progress for getCurrentFile(). That way the stopped look shows where the user left off. The handler that reacts to a track index change calls loadTrack(index) whenever the index differs from trackIndex. That is how another playlist's track change drags this screen along. I gate that call on isPlaylistActive(). I still need to confirm that this check really means "the service is playing the playlist this screen shows" and not something looser.

In loadTrack, restoreDownloadProgress(item.uri) currently runs before the duration block sets totalTime and seekBar.setMax. So the restored position is applied against the previous track's maximum and may be clamped or drawn in the wrong proportion. I move the restore after the max is set and put a resetProgress() in front of it. The restore then starts from a clean slate for the new track instead of keeping leftovers from the last one. One edge case stays as the code comments describe. With a zero or negative duration, the old max remains until the service reports a real one. The restore then still lands on that old max, which I accept for now.

The delete menu item is driven by a boolean b in two places: the prepare-menu path and the later visibility update. Its meaning is unclear, and it does not express what matters, which is that the current item exists and is remote. A local episode has nothing in the cache to delete. I replace b with item != null && item.isRemote() in both places, and keep the cacheService.isAvailable(getCurrentFile()) check. Both places must change together, or the menu will flicker between the two rules.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not for LOADED or DOWNLOADING. A download that starts, or an item the cache finishes loading, therefore does not refresh the progress display or the menus. I add both actions to the filter. I should check that the receiver's branches handle those actions sensibly and do not fall through to some default.

Tests should cover the following. Open episode A while the service plays episode B, possibly in another playlist. A shows its saved progress and a blinking play button. It does not follow B's track changes. When A's download finishes, A's saved position is unchanged and only its status becomes DOWNLOADED. When loading a track, the restored position is measured against that track's duration. For a local item, the delete entry stays hidden even if the cache reports the file as available.